The daily puzzle index duplicates the days-since-1970 calculation that the calendar utilities already do, with its own UTC Calendar setup. Two copies of the same calculation can drift apart and pick different daily puzzles. The daily index should come from the shared day count.

Today dailyIndex builds a UTC Calendar itself. It clears it, sets the year, month and day decoded by CalendarUtils, divides the milliseconds by 86400000, and takes the result modulo WordData.dailyCount. CalendarUtils already has toEpochDay, which does the same UTC-based count so daylight saving cannot shift it. It is private, though, so the screen cannot reach it. I'll make toEpochDay public and have dailyIndex return its result modulo dailyCount. That leaves one implementation of the day count. The alternative is to keep a second copy here and try to keep the two identical, and I don't want that. After the change the Calendar and TimeZone imports in this file are unused and should go.

The results should not change, since both paths use the same UTC calendar fields and the same division. A test should pin dailyIndex for a few known dates: 1970-01-01 gives 0, a date dailyCount days later wraps back to 0, and a date just after a daylight-saving change gives the expected index.